The item-click handler in the impact journal screen names its row index `i`. That says nothing about what the value is, and readers have to infer that it indexes `mList`. Rename it to something self-explanatory so it matches the other list screens being tidied the same way. Behavior must not change.

In `ImpactJournalActivity`, the `lvJournal` item-click listener takes the row index as `i`. It uses `mList.get(i).getSciId()` to put the `sciId` extra on the intent that starts `ImpactDetailsActivity`. The comment already says the row position indexes `mList` directly because the adapter is backed by the same list. Only the parameter name hides that. I'm renaming `i` to `position`, the name Android uses and the one `HelpTypeActivity` already uses. The unused `long l` stays as it is, so this stays a purely cosmetic rename.

The same rename goes into the sibling list screens: `AnswerActivity`, `BonusPointsActivity` and `HelpMsgActivity`. Their comments that mention `i` get updated too. Nothing else in this listener refers to the old name. Because it is a parameter rename, the compiler will catch any reference I miss. No new test is needed. Any check that tapping a row opens details with that row's `sciId` should still pass unchanged.